Tapping a recommended-article card on the report screen is supposed to open the article's page in a browser. We are dropping that: cards should only show the banner picture and title, and tapping one should do nothing. The article model no longer carries a link, so the list should stop relying on one.

Right now RecommendArticleListAdapter binds each card's banner and title, then sets a click listener on the item view that calls openArticle. That method returns early when getUrl() is empty. Otherwise it builds an ACTION_VIEW intent from the URL with FLAG_ACTIVITY_NEW_TASK and starts it, logging through LogUtil if no browser can handle it. Since the url field and getUrl() are coming off RecommendArticleBean, this code would stop compiling. I could keep a listener that does nothing, but a dead listener still makes the card react to touch, which suggests it can be tapped. It is cleaner to remove the listener and openArticle entirely. The Intent, Uri and ActivityNotFoundException imports, the LogUtil import and the TAG constant only existed for this path, so they go too. The class comment should stop promising that a tap opens the page.

Glide loading and the fallback to ai8_card_bg stay exactly as they are. Other classes might call getUrl() and would need updating, so I should check the rest of the project for callers. For tests, the useful thing to confirm is that binding a card no longer sets a click listener on the item view, so tapping one starts no activity. The banner fallback for an empty image id should still behave as before.